The JSON adapters, starting with CallCandidateJsonAdapter, declare toJson with a project-specific writer wrapper type, not Moshi's own writer. That does not match the signature JsonAdapter expects, so the adapters cannot serve as ordinary Moshi adapters. Each adapter's toJson should take Moshi's standard JsonWriter.

Today CallCandidateJsonAdapter extends Moshi's JsonAdapter<CallCandidate>, but its toJson override takes unnamed.JsonWriterWrapper rather than com.squareup.moshi.JsonWriter. The base class declares toJson against JsonWriter, so this override probably does not line up with it. The fix is to import com.squareup.moshi.JsonWriter in place of the wrapper import and change the parameter type. The body, including the null check that calls Errors.fail and the writing logic, stays as it is. It should only use calls such as beginObject and name, which JsonWriter also offers, but I still need to check that.

The same mismatch affects the other generated adapters: EncryptedMessage, SendEventTaskInfo, DeleteDevicesParams, the identity params and responses, RoomTagContent, UploadContentWorker_Params and others. I'll make the same edit in all of them, not add a bridge from the wrapper. I also need to check for any remaining references to JsonWriterWrapper. A round-trip test should pin down that each adapter, looked up through Moshi, produces the same JSON as before.